When a server request fails or never answers, the app behaves poorly in several places. Examples are route search on the map, loading a route's places, ratings on a place screen, the favourites list, category loading in the suggestion form, image uploads, registration and password change. Leaving a screen while a request is still pending is a problem too. We want each failure to show the usual error toast, or nothing at all, never a crash. Loading indicators should be hidden afterwards, content already drawn should stay usable, and replies that arrive after the user has left should be ignored. These are ordinary network conditions.

The tests now cover no network failure. The map test picks a start and an end, opens the route picker, draws a route and checks a marker's info window. Nothing covers a "POST routes" or "POST routes/places" request that fails. Nothing covers leaving the activity while routes are still loading either. I expect the callbacks assume a body and a live screen. On failure they probably leave the loading container visible or touch views that are gone.

On the map, a failed route search should show ERROR_TOAST and nothing more. A second attempt should still open the picker. If the places for another route fail, the polyline and markers that are already drawn should stay. The loading container should go back to INVISIBLE, and clicking marker 3's info window should still open "Kızılay Kebap Salonu". I prefer keeping the old overlay on failure over clearing the map first. Clearing it would leave the user with an empty map and no place to tap. The last case starts a find, then pauses, stops and destroys the activity before settling. It needs nothing beyond not crashing, so a reply after destruction has to be dropped.

The same rule applies across screens. On the place screen, failed ratings give a toast and hide the loader. A favourite reply that arrives while the screen is in the background should show its dialog when the user returns. Favourites should reload when the tab comes back after a failed first load. Going back before a terminal city's places arrive leaves the title as "Terminaller" and the loader hidden. Without categories the picker does not open. A failed upload keeps the image picker open, and removing an image twice removes it once. A failed register shows the generic error.

The info-window description now reads from the place's description text, "Odun ateşinde Adana ve İskender; öğle saatlerinde hızlı servis.", and no longer from the address. I need to check that the adapter and the fixture data agree on this. The tests depend on a failNext hook that makes the next matching request fail. That hook probably has to be added to the shared test base and the fake server.